The activity list fragment does nothing useful when a list request comes back. The listener's success, no-network and failure callbacks are declared native and have no Java body. As a result, results never appear in the list, the pull-to-refresh indicator never stops, and paging state is never corrected.

The fragment should handle both outcomes properly:
- **Success:** fill the list, replacing it on the first page and appending on later pages, and tell the user when there is nothing more to load.
- **Server error:** show the server's message.
- **No network or failure:** stop refreshing, step the page back, and show the error screen on the first visit or a toast otherwise.

Right now `ActivieFragmentRequestListener` holds the fragment, but its `onSuccess`, `onNoInt` and `onFailure` are native declarations with no Java logic. Nothing updates `mList`, the adapter, the refresh view, `pageindex` or `isFirstCome`. The fragment's fields are private, so this same-package class needs static accessors on `ActivieFragment`. I'm adding those alongside: `access$100` for `initStatus` and `access$200`/`300`/`400` for the list, adapter and list view. Paging and first-visit state go through `access$500`/`502` and `access$800`/`802`, and `access$902` sets `dataJson`.

In `onSuccess` I always call `onRefreshComplete` first, then parse with Gson into `AddActList`. The pass callback reads raw `JSONObject`s, but here I want the typed `DataBean` list. If the code isn't 200, I toast the server message and set status 3 when the list is empty, otherwise 1. Those values probably mean empty and content, which still needs a look in `initStatus`.

On page 1, I clear the list and cache the raw response in `dataJson`. On a later page with empty data, I decrement `pageindex` so the next pull retries the same page, and toast `active_no_more`. I then append, notify the adapter, clear `isFirstCome`, and pick status 3 or 1 from whether the list is empty.

`onNoInt` just delegates to `onFailure` rather than duplicating it. `onFailure` stops the refresh and rolls `pageindex` back only when it is above 1. It shows status 2 while `isFirstCome` is still true, and otherwise toasts `no_internet`. The string resources `active_no_more` and `no_internet` need checking that they exist.

Tests should pin down that:
- page 1 replaces the list while later pages append;
- an empty later page decrements the page index and shows the no-more toast;
- a non-200 response leaves the list untouched;
- failure on the first visit yields status 2, while a later failure only toasts and never lets the page drop below 1.